In the net resource manager screen, tapping an item in my net resources does not open it, and long-pressing it does not bring up its options dialog. Both gestures should act on the tapped directory or resource again, because otherwise the user cannot browse or manage what they uploaded.

Both `itemClickListener` and `itemLongClickListener` read the item with `(DirInfo) v.getTag()`. The click returns early when that is null, and the long click only sets `selectedDir` and calls `showItemDialog()` when it is non-null. The item's `DirInfo` is probably no longer kept in the view's plain tag. It is likely stored under the keyed tag `R.id.tag_shareinfo`, while the plain tag holds something else, such as a view holder, or nothing. If the plain tag holds a different object, the cast fails. If it is empty, both listeners quietly do nothing.

The fix is to have both listeners read the keyed tag `R.id.tag_shareinfo`. I don't want to move `DirInfo` back into the plain tag, because other code that uses that slot would then break. I still need to check that every adapter feeding these listeners sets the `R.id.tag_shareinfo` key on the exact view the listener is attached to. That likely includes the grid cell's `view_layout` in the pictures view. The existing null check stays, so a row without the keyed tag is simply ignored.

A test should go from the "me" tab to my net resources, tap a picture entry (such as an upload of two pictures), and assert that the picture viewer opens. It should also long-press an item and assert that the options dialog appears.